Several view-binding classes and activities, including StudentsExpandActivity's binding, refer to views and resources by raw integer IDs such as 2131297929. These numbers break whenever resources are regenerated and say nothing to the reader. Refer to them by their symbolic resource names instead.

Right now StudentsExpandActivity_ViewBinding wires showItemRv and refreshItemSrl through b_2.c with the literals 2131297929 and 2131298027. Those values only hold as long as the generated resource table happens to assign the same numbers. If a layout, string or color is added or removed, they can shift silently. The lookup would then hit a different view or fail to find one, and nothing at compile time would catch it. So I'll import the app's R class and pass R.id.show_item_rv and R.id.refresh_item_srl. Building then checks that those IDs exist.

I won't add comments that map each number to a name, because that still leaves the code fragile. The same numbers show up in the test binding, the @BindView annotations, SignAndLeaveActivity's binding and ExtracurricularActivity, so those need the same conversion. I need to make sure each name I pick matches the ID the layout really declares. A test should inflate the layout and confirm both fields are non-null and have the expected types after binding.